In the text translation history, deleting a row reloads the list in oldest-first order, although the list is meant to show newest first. Also, items copied into a bookmark keep their origin flag image empty. Deleting should keep newest-first ordering, and bookmarks should carry the flag image.

In HistoryAdapter2, the delete confirmation handler calls textHistoryDao.deleteSingle, clears listHistory, reloads it from textHistoryDao.getAll() and calls notifyDataSetChanged. The list normally appears newest first, so the initial load is probably reversed somewhere else, likely in the history activity; I should check that. The reload here skips that step, so after any delete the remaining rows flip order. The simplest fix matching that convention is Collections.reverse on the freshly loaded list before notifying. Changing the DAO query ordering would also work, but it would affect every other caller and break the reversal that is already done elsewhere. The same reload pattern exists in the camera, chat and bookmark adapters, so each needs the same reversal.

Separately, where the bookmark model is built, setOriginFlagName is called twice and setOriginFlagImage is never called. That duplicate line should set the flag image instead. A test should add two translations, open history, and assert the newest is row 1. After deleting one row, the remaining rows must stay newest first.